The statistics item UI models now use a different property vocabulary: the item holds `itemValues`, `quantity`, `title`, `statusTextColorResId`, `workOrderCount`, `isExpanded` and `isHasData`. Their comment and work-order entries use `title` instead of `date`. `StatisticItemsUiMapper` still builds these objects with the old argument names, so it no longer matches the models.

The mapper should fill the renamed properties with exactly the same values it produces today. Statistics rows, the current-audit row, comments and work orders must keep showing the same dates, counts, colours and labels.

`StatisticItemsUiMapper` builds `StatisticItemUi` in two places. One is a historical audit entry from a model with id, date, score, system and range. The other is the synthetic "current audit" entry. For that entry, id is 0, the title slot holds the localized `Current_Audit` string rather than a formatted date, and the work-order count is the sum of `workOrderTemplates.size` and `existedWorkOrders.size`. The mapper also builds `StatisticItemCommentUi` entries and several work-order value variants. All of these pass the formatted date through `mapDate(..., isDateFormatMobileEnabled)`. The one exception is the placeholder work order, which passes an empty string. Every one of these calls uses named arguments matching the old property names.

The need is a mechanical mismatch. The UI model classes, and probably their adapters, have moved to new names, and the mapper has to follow. The same realignment is going on elsewhere. `EditableCreateWorkOrderMapper` moves to `info`/`isAllowEdit` and field-specific source names. The audit mappers move `OpenedAuditUi` to `auditId`, `shortLocationName`, `templateId` and similar. So this is one consistent vocabulary being applied across the UI layer, not a one-off.

I'll keep the named-argument style and just change the argument names. Every value expression stays identical. I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies for the same fields, which defeats the point of aligning the names. I could also switch to positional arguments, but these constructors have many same-typed fields (several Ints and Strings), so positional calls would be fragile. Named arguments make the compiler catch any name I miss.

A few mappings need care, because the new names imply slightly different meanings.
- `statusIconColorResId` becomes `statusTextColorResId`. For the current audit it keeps the fallback: `R.color.colorGreen` when `colorRes == 0`, otherwise `colorRes`. The historical item always gets green.
- `isCurrentAudit = false` becomes `isExpanded = false`, and `needDownloadDetails = true` becomes `isHasData = true`. I'm carrying the literal values over unchanged.

Whoever reads `isHasData` should confirm that `true` still means what `needDownloadDetails = true` meant. I'd rather flag that for a check than silently flip a boolean. The current-audit title stays the localized label. The empty placeholder work order keeps an empty `title`.

Nothing else in this file needs to change. The private helpers keep their signatures: `getRatingValue`, `getTitleBackgroundResId`, `getStatusIconResId`, `getQuantityCount` and `ratingValueModeMapper.map`. Other callers of these models, such as adapters, view holders, diff callbacks and any code reading `date` on comment or work-order entries, still need a pass to use `title`. Once the models are updated, the compiler will surface any that are left.

A mapper unit test should pin the values, not just the compilation.
- Historical item: `title` equals the formatted date, `workOrderCount` equals `model.workOrderCount`, `itemValues` is empty, and `quantity` is `"" to 0`.
- Current-audit item: `title` is the `Current_Audit` string, `workOrderCount` is templates plus existed work orders, and `statusTextColorResId` falls back to green when the colour resource is 0.
- Both items: `isExpanded` is false and `isHasData` is true.
- Comments and work orders: `title` carries the mapped date.
- Placeholder work order: `title` is empty.